The entity serializer catches its proto parse failure through an opaque type named `bdij`. That hides what the block is really handling and makes it hard to read or search. It should catch the standard protobuf invalid-buffer exception, like other protobuf users in the codebase, while still rethrowing as IllegalArgumentException.

When CommandEntityModelSerializer parses an entity into a builder, sets the entity key on the instance and returns a CommandEntityModelMutator, it wraps any parse failure in an IllegalArgumentException. The catch clause names `bdij`. It is unclear what that type is meant to be, though in this position it is probably the protobuf parse exception. Many other classes are picking up the same import of com.google.protobuf.InvalidProtocolBufferException, so the aim is for every parse site to use the real protobuf type rather than the unclear name.

I import InvalidProtocolBufferException next to the existing ExtensionRegistryLite and GeneratedMessageLite imports and catch it in place of `bdij`. The wrapping into IllegalArgumentException stays as it is. I still need to confirm that the parse call really declares this exception, or that `bdij` is related to it, so the catch compiles and covers the same failures. A test should feed malformed bytes and assert that an IllegalArgumentException comes back with the parse exception as its cause.